The activities call the pull-to-refresh list view through unclear one-letter methods (b(), c()) that say nothing about what they do. They also show and hide the loading dialog through custom wrappers. Callers should use descriptive names for refresh-done and load-more-done, and plain dialog show/dismiss, so the list handling can be read and maintained.

In this activity, setup calls loadingDialog.showLoading() before the first request, and onEvent(ArticleList2Event) calls hideLoading(). The event handler then either replaces the articles and calls listView.b(), when refreshing, or appends them and calls listView.c(). Nothing in those names says that b() ends a pull-to-refresh and c() ends a load-more. That makes it easy to swap them. The same pattern appears in other activities, including the listener interfaces a_2 and b_2 with their b() and c_() callbacks. So I am renaming everywhere at once, not adding comments beside the old names.

Here the dialog calls become show() and dismiss(), and the list calls become onRefreshComplete() and onLoadMoreComplete(). The other activities call onLoadComplete() for the load-more case, so I still need to check that the list view class offers the method name this file uses. The control flow stays the same: refreshing is reset, the adapter is cleared or appended to, and exceptions still go to the catch block. A check should confirm that the dialog is dismissed on every response and that each branch ends the matching list state.